Parameter names differ from screen to screen across the modify-learning-permit screens and their routes. Some use navigateUp, goBack or onBackClick, and the selection extra uses a generic "tag". Call sites should use one consistent vocabulary so they are easier to read and maintain.

In this route, the SelectDrivingInstituteScreenExtra carries the whole modify extra in a field called `tag`. That name says nothing about what the field holds. The route then calls SelectDrivingInstituteScreen with `navigateUp` and `onClickInstitute`. Sibling screens use goBack/continueToNext, onBackClick/onNextClick, or onClickNegativeButton/onClickPositiveButton for the same actions. The preview screen's own callbacks object already exposes onClickBackButton and onClickNextButton, so I'm aligning on that pair everywhere. I'm renaming `tag` to `modifyInstituteExtra` so the field describes its contents.

This route only changes the argument labels. It still passes the same `navigateUp` and `onSelect` values, so the remember keyed on `arg` keeps working as before. The parameter declarations in SelectDrivingInstituteScreen and the extra class probably need matching renames, and any reader of `tag` has to switch to the new field. A compile of the module is the main check. A test should confirm that the selection screen still receives the original modify extra intact.